On the floor map, the location filter dialog lists the exhibitors at a spot. If the device is rotated while the dialog is open, or the process is restarted, the framework recreates the dialog without its exhibitor list. The recreated dialog is broken and can crash. It should simply close in that case, and a test should cover the restore.

LocationFilterDialog gets its exhibitor list through setList. The list is kept in no saved state. When the FragmentManager recreates the fragment after a configuration change or process death, it calls the no-arg constructor and then onCreateView, but setList is never called again, so list is null. onCreateView then goes on to take the database helper and build an adapter from that null list. That probably fails or shows an empty, useless dialog. I could make the list Parcelable and put it in arguments, but the list is cheap to get again by tapping the map. Closing is simpler and matches what the user would expect after losing context. So at the top of onCreateView I check for a null list, call dismiss() and return null. That comes before the helper is acquired, so no helper is left unreleased.

For the test, the existing exhibitors test already opens the dialog on the FloorMapActivity and checks that "Listen BV" and "Voicelab" are shown. I extend it. I call onSaveInstanceState into a Bundle through ReflectionHelpers, since that method is protected. Then I build a fresh FloorMapActivity with Robolectric.buildActivity using the same intent, set it up with that state, and let it settle. The test should pin down that findFragmentByTag("dialog") on the restored activity returns null, meaning the recreated dialog closed itself rather than lingering.